AppListActivity carries leftover clutter: a timing value in fetch that is computed and never used, a temporary that only holds the decoded response before returning it, and a redundant cast on the grid lookup. It is a cleanup so the code reads clearly and lint stays quiet. Behaviour must not change.

In fetch, start is set from System.currentTimeMillis() before the connection is opened, and elapsed is derived from it after the body is read. Neither is ever read, so both can go without touching the request. The success branch stores new String(data, encoding) in result and returns it on the next line, so returning the expression directly is equivalent. The check data.length >= contentLength stays as it is, so -1 still lets any body through and a short body still yields errorResult. I considered logging the elapsed time instead of dropping it, but nothing uses it, and adding logging would change behaviour.

In onCreate, the (GridView) cast on findViewById is unneeded now that the call infers its return type. The same kind of tidying runs through other files, such as removing casts and unused imports. A test should only confirm that fetch still returns the body or errorResult under the length rule, and that the grid still resolves before loading from the cache.